Remove the explicit casts on findViewById results across the codebase, starting with the bind method in FragmentIndividualEmotionBinding. The casts are redundant because the lookup infers its return type from the assignment. They add noise and draw lint warnings, and dropping them should leave view lookup and binding behaviour exactly as it is.

The bind method here looks up common_tab and view_pager with findViewById and casts each result to CommonTabLayout and ViewPager before the null checks. findViewById is generic and infers its type from the declared variable, so these casts add nothing. I drop them and keep the declared types, so the inferred type stays the same. Control flow is untouched: the id tracking for the missing-view message, the null checks, and the root cast that runs only after both children are found all stay as they are.

The same redundant cast shows up in other binding classes, fragments and activities, so I apply the same edit there. I keep the edit to findViewById results and leave other casts alone, including the root casts like ConstraintLayout and ProgressContent. Those are not findViewById calls, and their ClassCastException behaviour is documented. No new test is needed beyond the build compiling. A binding test with a correct layout, one with a missing child, and one with a wrong root should behave exactly as before.